The action click handler that backs several UI buttons is out of step with the classes it drives. It calls short, unclear methods on the drawer, fragments and dialog builder, and it refers to settings, picker, fragment and app-holder members by names those classes no longer use. The handler needs to work against the current APIs while behaving exactly as before: open the navigation drawer, save the sleep timer and confirm it with a toast, open a YouTube search, open the language search tab, and prompt for a new playlist name.

The handler switches on an index, and each case casts the stored target to a concrete screen. Case 1 opens the drawer through `drawerLayout.q()`. Case 2 reads the seek arc, falling back to 60 when there is none, and saves through `SettingsStore.save(picker.context)`. Case 4 builds a YouTube search URL from `fragment.searchType` and `fragment.keyword` through `TrackListAdapter.sharedNormalizer` and opens it with `WebActivity.launcher.open(fragment.d0(), ...)`. Case 5 gets the activity via `fragment.l()` and passes `getTabPositions()[0]`. The default case builds an `r2.g_2` dialog through a builder with the one-letter calls `f`, `d` and `b`, and it sets the field `R` to 49.

Most of the trouble is that the collaborators now use named members. `TrackListFragment` keeps `keyword` as a private property that `onViewCreated` fills from `arguments?.getString("keyword")`, so the handler can no longer reach the field. I'll read the same value from `requireArguments().getString("keyword")` and use `getSearchType()` with `TrackListAdapter.Companion.normalizeSearch(...)`, keeping the `true` flag. Settings persistence goes through `OptionsStore.INSTANCE.saveOptionsFile`, and the picker exposes `activity` rather than `context`. That same `picker.activity` is what the sleep toast is posted to. For case 5 the accessor I'll call is `getThemeColors()[0]`. I still need to confirm it returns the value `openSearchTab` expects in that slot.

For the drawer and fragments I'll use the plain androidx calls and skip any local helpers. `openDrawer(GravityCompat.START)` states the intended side outright, and `getActivity()` and `requireContext()` say what they do. The new-playlist prompt becomes a `MaterialDialog.Builder` with `title(R.string.new_playlist)`, `inputType(49)`, `positiveText(R.string.ok)` and `input(null, null, callback)`, then `build()`. I'm keeping 49 as the literal so the keyboard type doesn't change. The `DispatchCallback` with code 9 stays the input callback, and the dialog is still shown through `BaseApplication.mainActivity` rather than the builder's activity.

There are a few edge cases. `requireContext()` and `requireArguments()` throw when the fragment is detached or has no arguments. The fragment itself tolerates null arguments, so I should check that the search button can't fire in that state. If it can, a null keyword would reach the normalizer. Case 5 keeps `Objects.requireNonNull(main)`, so it still throws without a `MainActivity`. The default case still builds no dialog when `getActivity()` is null. The 60-minute fallback, the 11-hour `39600000L` argument and the service-less path in case 2 stay as they are: the option is saved and the toast is shown, but nothing is scheduled.

Several other pieces have to line up. `MainActivity.drawerLayout` must be a real `DrawerLayout`. The sleep picker must expose a public `activity`. `OptionsStore.saveOptionsFile` must accept that activity type. `DispatchCallback` must implement MaterialDialog's input callback. `TrackListFragment` must expose `getSearchType()`, and the adapter must have a companion `normalizeSearch`. `AppHolder` must offer `getThemeColors()`. All of these need a look before this compiles.

Tests should cover these behaviours:
- Case 1 opens the start-side drawer.
- Case 2 stores the arc progress, or 60 without an arc, and persists it through the options store.
- Case 4 produces a URL that starts with the YouTube results query followed by the normalized argument keyword.
- The default case yields a dialog with the new-playlist title, input type 49, the OK button, and callback code 9.
- The default case shows nothing when there is no activity.